Code across the modules looks up strings, styles and layouts through a per-module `AppResources` wrapper (`AppResources.StringIds`, `AppResources.Style`, `AppResources.LayoutIds`) instead of the standard Android `R` classes. The wanted outcome is that every such lookup goes through the module's own generated `R` class. That makes resource access the usual Android form, and it can be checked against the resources each module really has.

In the shop's `ConfirmClickListener`, the confirm message comes from `fragment.getString(AppResources.StringIds.…)`. It picks between `confirm_purchase`, `already_confirm_purchase`, `confirm_to_use` and `confirm_to_unuseing`, based on `isBackpack`, `isPurse` and `mType`. The branching is correct. Only the lookup source is the problem. These names presumably live in the `me` module's resources, so I import `com.nordalia.me.R` and use `R.string.<name>`. The branch logic and the `isUnuse` flag stay exactly as they are.

Elsewhere the same swap happens, but I have to watch which module owns each resource. Where a file needs both its own and a common string, as in the capsule invite collector or the red-packet dialog that already imports tuichat's `R`, I fully qualify `com.nordalia.common.R.string.…` rather than importing two `R` classes. Styles and layouts follow the same rule: `R.style`, `R.layout`. One file also needs the real `dagger.hilt.android.AndroidEntryPoint` import. For these four names in the `me` module, I still need to confirm that `me`'s `R` exposes them, either declared locally or merged from a dependency. Otherwise the build breaks. A quick test is that each shop and backpack branch still shows the expected string text.